When a picked or captured photo fails to load, the submit-task screen still adds it as an empty (null) image to the selected photos. This leaves blank slots and probably crashes later code that expects real bitmaps. Failed images should simply be left out, and the remaining photos should keep their order.

In the multi-select result handling, I loop over the returned `paths` and call `ImageLoader2.loadBitmap` for each one. On an `IOException` I set `bitmap` to null, and then I still call `selectedBitmaps.add(bitmap)` and place it into the slot that matches the new count. The comment even says this on purpose, to keep slot order aligned with the paths. The single-image branch does the same: if `loadBitmap` returns null, the null still goes into `selectedBitmaps`. So a bad path produces a null entry, and anything that later reads those bitmaps has to cope with it.

My plan is to check `bitmap == null` after the try/catch, not only inside the catch. That also covers a loader that returns null without throwing. In the loop, I `continue`, so the count and slot assignment only move for real images and the order of the successful ones is kept. In the single-image path, I `return` before adding. I also rewrite the comment to match the new behaviour. A test should cover a mix of valid and failing paths and check that no null is stored and that the slots stay contiguous and in order.